Several integration tests that need a broker and a command listener each boot the backend login and wire the listener themselves. They set the backend password property, boot, and set the system user's plain password. Some also create their own listener, router and handler entities. Then they stop everything again in tearDown. This boilerplate is repeated and drifting: some tests refresh the JMS pool and others don't, and some use private entities instead of the seeded listener of db/data.sql. I want these tests to share one consistent way to boot the backend and to start and stop the seeded listener against the test broker.

Today this listener test's setUp sets the "cbx.backendLoginPassword" system property, calls LoginTestSupport.boot(), sets the plain password of "system", and starts TestBroker with SEEDED_HANDLERS. Each test that needs the listener calls a private startSeededListener, which does TaskModel.backendLogin() and then init and start on ListenerManager for "commandListener" with the split handler names. tearDown stops ListenerManager, stops the broker if it isn't null, and logs out. The event-trigger and doc-revision tests repeat the same boot steps. They also save their own CommandListener, CommandRouter and CommandHandler entities and refresh the JMS pool. The notification test boots the same way too.

I want to move the three boot steps into LoginTestSupport.bootBackend(PASSWORD). The listener start goes into TestBroker. startSeededListener takes handler names, so this test, which only starts the listener inside some tests, keeps controlling when that happens. startListener takes command types, starts the broker and the seeded listener in one call, and returns the broker. stopListener takes the broker and stops the listener, stops a broken, possibly null broker, and probably refreshes the pool. I prefer that over keeping per-test entities: the seeded listener of db/data.sql already has the handlers, and custom entity names only add state to the shared database.

The helpers have to tolerate a null broker when setUp failed early. Stopping a ListenerManager that never started must also work, because the first test here may not start it. I also need to check that startSeededListener runs the backend login the way the old private method did, and that starting it twice across tests doesn't fail. The existing tests should still pass unchanged. In particular, a failing command gets logged and the next command on its queue is handled, and a saved book change still reaches CNT_FOLLOW.